The refill method preview screen lacks a way to show or hide its main content that survives view recreation. The view now supports showing and hiding content, but the generated view state for the refill preview does not forward these calls. After a rotation or re-attach, the content may come back in the wrong visibility. The screen should restore whichever visibility was set last.

The hand-written view state for RefillPreviewView wraps each view call in a ViewCommand. It runs beforeApply, returns early if no view is attached, and otherwise applies the call to every attached view and then runs afterApply, so Moxy can replay commands to views that attach later. The view interface now has showContent and hideContent, and this state class has to implement them. Without them, either the class does not compile or the calls skip the command queue and are lost when the view is recreated.

The obvious route is to copy the existing pattern with two separate command classes. The problem is replay: with separate tags, an old "show" and a newer "hide" could both be replayed, or their order could be wrong. So I will use a single command that carries a boolean and is tagged "content" under AddToEndSingleTagStrategy. Only the latest visibility is kept, and the comment on the command will say so. Both methods still return early when there is no view, after beforeApply, matching the other methods. A test should call hideContent, then showContent, then hideContent, and check that a newly attached view gets exactly one hideContent. It should also check that attached views get each call right away.